The daily Gita verse notification does not show on Android 8.0 (API 26) and newer. The builder posts it to the "M_CH_ID" channel, but that channel is never registered, so the system drops the notification without any error. Users who turn on the daily verse on recent devices get nothing.

The notification should appear on every supported Android version, under a channel named with the app's daily Gita title. Its content, actions and tap behaviour should stay the same. The builder code should also read clearly, because its single-letter calls are very hard to maintain.

Today `buildNotification` builds a support-library builder for the channel id "M_CH_ID" and sets a big-text style, icons, title, text, ticker, number, content intent, two actions and auto-cancel. Every one of those steps goes through classes and methods named `aa.c`, `aa.b`, `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. Nothing in the code creates the channel. On API 26 and up, a notification posted to a channel that does not exist is silently ignored, and I think that explains the missing daily verse on newer devices.

The fix has two parts. First, before building, I register a `NotificationChannel` with id "M_CH_ID", the `daily_gita_title` string as its visible name, and `IMPORTANCE_DEFAULT`. I guard this with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` so older devices never touch the channel API. I get the manager through `AlarmScheduler.getNotificationManager(context)`, which the receiver already uses to post. I could instead create the channel once at app startup or in the scheduler. I put it here because this method is the one place that names the channel id, so the channel is always registered right before use. Creating a channel that already exists is harmless, so calling this on every build costs little.

Second, I replace the opaque calls with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and their named methods. The style gets `bigText` with the HTML verse, `setBigContentTitle(groupKey)` and the title as summary text. The builder gets `setDefaults(-1)`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(0)`, `setLargeIcon`, `setTicker`, `setNumber(ID)`, `setContentIntent`, `setStyle`, `addAction` twice and `setAutoCancel(true)`. I match each call by its arguments and the order it runs in, so behaviour stays the same and only the names change. The method's return type becomes `NotificationCompat.Builder`.

That signature change reaches the caller. `AlarmReceiver` holds the builder in an `aa.c` variable and calls `builder.a()` to get the `Notification`. It needs the new type and `build()`. Any other caller of `buildNotification` still needs a look. The channel id stays "M_CH_ID", so it must still match anything else that refers to it. The priority value 0 is kept. On API 26 and up, the channel importance is what actually decides how intrusive the notification is.

A test should check that on an API 26+ environment a channel with id "M_CH_ID" exists after `buildNotification` runs, and that the built notification carries that channel id. It should confirm that no channel call happens on a pre-O SDK level. It should also check that the notification keeps its title (`groupKey`), its number equal to the passed ID, two actions with the share and read labels, the content intent, and the auto-cancel flag.